In the van edit screen, switching a van's SMS off leaves its SMS settings on screen, so the form looks as if SMS still applies. Turning SMS off should hide those settings immediately, so the screen matches the chosen state.

The edit screen is reached from the van list in CarManageActivity through the row's "编辑" button. It shows the SMS settings block, ll_sms_type, next to the sign_wit switch. For a van set up like the one in this test, the block starts out visible. My guess is that its visibility is set once, from the saved van, when the screen loads. The switch's change listener probably doesn't update it, or doesn't touch that view at all. I still need to check the activity to be sure. The simplest fix is to set ll_sms_type's visibility from the switch's checked state inside that listener. That is better than waiting for a save or reload, because the user should see the change at once. Turning SMS back on should show the block again.

The test should open the real list and go to the edit screen through the row button. It first checks that the block is visible. Then it calls toggle(false) on the SwitchButton and asserts that the block is GONE. I use GONE, not INVISIBLE, so the layout closes the gap. The check happens right after the toggle, with no waiting, which pins down "at once".